Other screens and dialogs that open the editing sheet (EditingSheetFragment) can't read its theme or switch editing on or off. Both values are private to the sheet. Callers need to read the theme and toggle edit mode so the sheet matches what launched it.

Today EditingSheetFragment keeps themeId and isEnabled as private vars. isEnabled starts true and only the sheet itself changes it. Callers around the app now expect to read a sheet's themeId, the same way EqualizerFragment is getting a themeId getter. They also expect to tell the sheet whether editing is allowed. Neither is reachable from outside, so those call sites can't compile against the sheet.

I'll make themeId a public var. The name already matches what callers use, and a plain property is enough. For isEnabled I'd rather not expose the field itself. A small setEditMode(enabled) keeps the field private and gives callers a clear verb. It also leaves one place to add refresh logic later if toggling needs to update the views. Other call sites that use these still need a look. A test should check that setEditMode(false) actually leaves the sheet's controls unable to edit, and that a theme set before showing the sheet is the one it renders with.